ChapterTabFragment is hard to read because its names do not say what they do. The method that lazily creates and returns the list adapter is called popThisFromBackStack, which sounds like a fragment back-stack operation. The broadcast receiver helpers are named registerReceiver2 and unregisterReceiver2, and the chapter-list response sits in a one-letter variable. OrderListFragment has the same misleading adapter method name. I want names that describe what each piece does, so the next reader does not misread it. Behaviour must stay exactly the same.

The fragment keeps one ChapterAdapter in mAdapter. The accessor creates it on first use with arrows shown and returns the same instance after that. onViewCreated hands that instance to the ListView, and showChapters fills it with data, the show-all flag and a notify. The accessor's name, popThisFromBackStack, has nothing to do with the back stack. Anyone reading onViewCreated or showChapters would reasonably think the fragment is removing itself. The receiver pair has a similar problem. registerReceiver2 creates a ResourceBroadcast for the REFRESH_RESOURCE_LIST action only if none exists yet, and unregisterReceiver2 undoes it in onDestroy. The "2" tells you nothing. In the 1281/1286 response branch, the cast result is named r.

This is a rename, so I choose names that match the existing doc comments: getAdapter, registerRefreshReceiver and unregisterRefreshReceiver, and result for the response. I could instead fold the lazy creation into a field initializer or into onCreate, and the code almost invites that. But the adapter needs getActivity(), which may not be available at construction time, and the lazy accessor already works. Changing when the adapter is created is not part of this job. OrderListFragment uses the same pattern with a private popThisFromBackStack, so I rename it there too, along with its ldma and temp locals, to keep the two fragments consistent.

I have to be careful because getAdapter in ChapterTabFragment is protected. Before renaming I need to find every subclass that calls or overrides popThisFromBackStack and update it. If one overrides the old name and is left alone, it silently stops overriding, which changes behaviour rather than just naming. I also need to check that neither BaseFragment nor any ancestor declares popThisFromBackStack or getAdapter with a conflicting signature. The receiver helpers and the OrderListFragment accessor are private, so only their own files are affected.

I also want to drop the explicit List cast in showChapters(null). That is only legal if no other one-argument showChapters overload takes a reference type that is neither a subtype nor a supertype of List. Otherwise the null call becomes ambiguous and will not compile. I need to confirm there is no second overload before removing the cast.

Since behaviour should not change, a test should pin down the existing contract. The adapter returned by getAdapter must be the same instance the ListView holds, and calling it again must not create a new one. A response with code 1 must set mDataLoaded and push its chapters into that adapter. Null data or any other code must leave mDataLoaded false and go through UIAction.showResponseError. Calling showChapters with null must clear the list. The refresh receiver must be registered at most once across repeated onCreate calls and unregistered in onDestroy. For OrderListFragment, a "down" page must still replace the list, and any other direction must still append to it.